The message list crashes when it shows a message that is not the picture-style ("1") kind and has no option content. Only votes and quizzes carry option content. The list should show such messages without crashing, with the gold integral badge appearing only when an integral is present.

In MsgInfoListAdapter, when a message isn't the "1" kind, the else branch reads getOptionContent().getIntegral() straight away. The comment there even admits that non-"1" messages must carry option content. That assumption doesn't hold: only votes and quizzes have option content, so any other message type comes back with null and binding the row throws. The fix is to guard the integral check with a null test on getOptionContent(). The gold price badge and the lazily decoded goldBitmap are then only reached when option content exists and its integral is above zero. A null option content behaves like an integral of zero. I'm not inventing a default object or changing the bean. I'm also rewriting the comment so it matches the real contract.

A test should bind a list holding a non-"1" message without option content and check that no crash occurs and no gold badge appears. A vote or quiz with a positive integral should still show the price. Other null-sensitive reads, such as topic type names in search, probably need similar care.